In the TCP calculator, typing just "." into the round trip, window size or throughput field is treated as a real entry, because the code only checks whether the field is empty. Such text is not a number. It should count as not yet filled in. Results should then blank or fall back to the other input, and a round trip that is not a number should get focus back. The Ethernet calculator's throughput field has the same problem.

Today the TCP code decides whether a field is usable only by text length. getURL checks txtRoundtrip, txtWindowSize and txtThroughput that way, and so do recalculateTput and recalculateWindowSize. A lone "." passes the length check and is then handed to Float.valueOf, which probably throws. My plan is to replace each length test with NumberValidator.isGood on the field's text. Then a field that is present but not a number behaves like an empty one. I prefer this to catching the parse exception, because the validator is presumably what already judges the edited field as good, and the same rule should apply everywhere. The Ethernet throughput check needs the same swap. Its frame size check I leave on length.

The test should pin down each path. With "." as the window size, editing throughput gives a blanked tput result "000.000" and the window result "64.000". With "." as throughput, editing the window gives the reverse. With "." as the round trip, focus goes back to it, and after a swipe hands focus to the dummy view the window result stays blank.